AAC audio files are not recognised as audio. The code checks for an "acc" extension, which is a typo. So tapping a received .aac file does not open it in an audio player, and it does not get the audio row on the receiving screens. AAC files should behave like mp3, ogg and the other listed audio types.

In the list adapter's click handler, the branch that builds an audio ACTION_VIEW intent matches on "acc", flac, ogg, mid, mp3, xmf and wav, compared case-insensitively. "acc" is a misspelling of the AAC extension. Real .aac files never reach this branch and fall through to whatever later branches handle. The same misspelled list appears in the other adapter and in both receiving-progress classes. I fix all of them in one go so the click path and the progress rows keep agreeing on what counts as audio.

I replace the string rather than add "aac" next to "acc", because no real format uses "acc". The comparison stays case-insensitive, so ".AAC" matches too. A test should check two things. First, a file named x.aac opens through the audio intent in this adapter. Second, it produces the audio row in the receiving status. It is probably worth searching the project for any remaining "acc" literal.